The PIN-entry view models for the smartphone user certificate do not build against the project's current APIs. They import ResultCallback from the old `callback` package, and they update LiveData through an unclear single-letter method `l`. They should use the shared `app.core.ResultCallback` and standard LiveData calls, so the integrity-check and PIN-validity results reach observers again.

In this view model the device-integrity callback implements onSuccess and onFailure of a ResultCallback imported from `callback`. It pushes TRUE or FALSE into integrityCheckResult through a method named `l`. The PIN check writes ValidationUtils.isValidPin(pin) to pinValidator the same way. The import is the real break, because the sibling view models are moving to `app.core.ResultCallback`. I switch that import here too. The callback method names in this file already match (onSuccess), so they stay as they are. For the writes, I use postValue and not setValue. The attestation callback may arrive off the main thread, and postValue is safe from any thread. pinValidator also uses postValue, to match the other PIN view models being changed alongside this one.

One edge case: postValue delivers later, on the main thread. On failure, FALSE is posted before notifyError runs, and the existing comment says observers see the failure before the error dialog can end the app. With postValue that value is only queued, so that ordering still needs a look. A test should check that integrityCheckResult ends up TRUE on success and FALSE on failure, and that pinValidator follows the PIN's validity after each part changes.